In the statement list, items whose status is "0" and that should show no "already changed" badge or invalid stamp sometimes show them anyway. A recycled row keeps whatever a previous bind left visible. Such rows should hide the badge and stamp reliably, so the list doesn't mark items wrongly.

In the "0" branch of the status switch, the condition is evaluated with && binding before ||. It is true when isPay is empty and isSelf is not "0", or when isPay is "-1". The true branch is empty, so ivAlreadyChange, ivAlreadyChange1, rlInvalid and rlInvalid1 keep whatever visibility the last bind on that recycled view gave them. The else branch makes the badges visible. Because the adapter reuses holders, a row that previously showed the badge or stamp keeps showing it.

The fix is to make the true branch hide all four views with GONE. That way both outcomes set every view explicitly and recycling cannot leak state. I keep the existing condition and its precedence as they are and update the comment to match. Statuses other than "0", "1" and "2" still leave the views untouched. That case probably needs its own look.

A test should bind a row that shows the badge, then rebind the same holder with status "0" and isPay "-1". After that, all four views should be GONE.